ArcCoshFunction still handles complex values through the old ComplexNumber type. The rest of the evaluator now represents complex values as Matrix. As a result, acosh of a complex argument, or of a number below the real domain, does not fit with the other functions. It should accept and return the same complex type they use.

Today arcCosh has three paths. For a ComplexNumber it calls acosh() on it. For a Number below the real domain it builds a ComplexNumber from the value with a zero imaginary part and calls acosh() on that. For a real value inside the domain it computes log(x + sqrt(x² − 1)) and returns a Double. The evaluator is moving to Matrix as its complex type. ExpFunction, Log10Function, AbsFunction, NaturalLogFunction and Arithmetic all check for Matrix, and ExpFunction and Log10Function build Matrix(real, imaginary). So a complex value reaching arcCosh would no longer match the instanceof test.

I'm making the smallest change that follows the sibling functions: swap the type check, the cast and the construction to Matrix, and keep the real branch as it is. Matrix probably needs an acosh() method, and I still need to check that. Tests should cover three cases: a Matrix argument giving a Matrix result, a real value inside the domain still giving a Double, and an out-of-domain number giving a Matrix result.